Several classes, CollectionCache among them, import ThrowableExtension from com.google.devtools.build.android.desugar.runtime just to log caught exceptions. The project should build on its ordinary declared dependencies, while failures in cache loading and saving are still logged and never crash the app.

When CollectionCache reads a group's JSON file with Gson, and again when it writes one, any exception is caught and handed to ThrowableExtension.printStackTrace. If reading fails, the group falls back to an empty ArrayList. ThrowableExtension belongs to a build-tool runtime package, and it is unclear why source code calls it directly. It is probably not a declared dependency, so compiling depends on tooling internals. The fix is to call printStackTrace on the exception itself, which keeps the same output and the same swallow-and-continue behaviour. I could switch to android.util.Log, but this class is plain Java, so I keep the change minimal.

One edge case is try-with-resources. On older runtimes, suppressed exceptions thrown while closing the reader or writer may no longer print, which seems acceptable. The same swap is needed in HttpClients, SuggestionHelper, JsonResultParser, YoutubeResponseParser, RingtoneApi, VideoAdapter and FragmentRecommendation. I still need a project-wide search for any import left behind. A test should check that the project builds without that package and that a corrupt cache file still yields an empty list.